The shared-item screen no longer builds against the current share-intent listener and composer data model. Sharing content from another app into Edmodo has to keep working. The screen must still open the bottom sheet when something is shared. Choosing to post to a class or group must still open the composer with the attachments and the announcement flag for teachers.

SharedItemActivity implements ShareIntentManager.ShareIntentManagerListener. Its override of onSharedFromOtherApp takes a non-null Attachable and passes it to SharedItemBottomSheetFragment.newInstance. The listener probably now declares that parameter as nullable, because the surrounding code is being moved to nullable-aware Kotlin signatures. The same move shows in the .orEmpty() calls now added around AppSession getters elsewhere. A non-null override no longer matches the interface. So I widen the parameter to Attachable? and pass it straight through. I still need to check that newInstance accepts a null attachable and that the bottom sheet copes with having none, rather than guarding with an early return here and silently showing nothing.

For request code 103 the activity builds ComposerData with the named argument shareType. The constructor parameter is now probably called type, so the named argument has to follow. The value stays ShareType.CLASS_AND_GROUP, and isAnnouncement is still AppSession.isTeacher(). Other callers that build ComposerData with the old name probably need the same fix. A test should share one item and check that the bottom sheet appears. It should also check that code 103 opens the composer with CLASS_AND_GROUP and the attachments.